When the coupon screen opens from package checkout to pick a coupon, it should show only the applicable coupons and the 使用 button, without the 未使用/已使用/已过期 status tabs used when browsing one's coupons. This applies on the phone activity and in the tablet right-hand pane. Today nothing checks that this holds.

In the phone checkout test, tapping "新人立减券" opens CouponActivity. The test clicks the screen's own tvUse button and expects result code 11. That only proves the pick flow returns a coupon. It says nothing about what the screen looks like in picking mode. The tablet test does the same with a CouponFragment found in rightLayout. If the status tabs (tv1 and its siblings) are visible while picking, the user sees a browse-style screen mid-checkout.

I'm adding assertFalse on binding.tv1.isShown() right after the coupon screen appears, in both the phone and pad tests, plus the assertFalse import. I use isShown rather than checking getVisibility because isShown also fails when a parent container is hidden, so hiding the whole tab row is accepted. I check only tv1, on the assumption that the tabs are hidden together. The production code for the mode switch probably needs a look in both the activity and the fragment.